Several activities, including MyringtoneList, build their full-screen interstitial ads from the FullScreenAd, FullScreenAdListener and AdRequestData types in the `unnamed` package, not from Google Mobile Ads directly. The ad code should use the Google Mobile Ads SDK's own interstitial, listener and request types, so that it follows the SDK's documented behaviour. The visible behaviour must not change: the same ad unit, an ad loaded early, and a fresh request after each close. The Facebook ads on the same screens must keep working.

Today MyringtoneList keeps a FullScreenAd field. Its createInterstitial builds one, sets the ad unit from R.string.interstitial_full_screen, and attaches a FullScreenAdListener. A comment on that listener says a new request goes out after every close, so the next button press can find an ad loaded. loadInterstitial builds an AdRequestData through its Builder and passes it to loadAd. I want the field, the factory and the listener to be com.google.android.gms.ads.InterstitialAd and AdListener, and the request to be AdRequest, keeping the same ad unit and reload-on-close flow.

The obvious approach is to import the Google classes by simple name, as CreateRingtone can. That doesn't work in this file, because com.facebook.ads.InterstitialAd and com.facebook.ads.AdListener are already imported for the Facebook ads. So I import only AdRequest and write the interstitial and listener types fully qualified. SavePlayActivity is in a similar spot: it imports Facebook's InterstitialAd but not its AdListener. There I qualify only the interstitial and import Google's AdListener. BaseActivity stays imported from `unnamed`. The three wrapper imports go away in every file touched.

One edge case is the overridden listener methods. They must match the Google AdListener's signatures, or the anonymous class won't compile. I need to check every override in this file and in the other activities. The Google Mobile Ads dependency must also be available in the build. I should probably search for any remaining uses of the wrapper types in other files before assuming they're gone. A test should confirm that an interstitial loads after createInterstitial, that closing it triggers loadInterstitial again, and that the Facebook native and interstitial paths behave as before.